In the registration input screen, both analytics reports for the "register_click_next_step_in_fill_photo_number" event cast their string map to a raw `Map` before passing it. This raw cast produces unchecked warnings and hides type mismatches. The reports should pass the typed map directly, with the same event data.

In `RegisterInputFragment`, two handlers each build a `HashMap<String, String>`. One handler puts "click" → "cancel" and the other puts "click" → "next_step". Each then calls `StatisticsManager.peekInstance().reportTo` with the event name, the map cast to raw `Map`, and a `ReportType` array of FACEU and TOUTIAO. The raw cast throws away the generic types, so the compiler warns and cannot check the argument. I want to drop the cast in both places and pass `hashMap` as it is.

Before that, I need to check the signature of `reportTo`. If its parameter is `Map<String, String>`, `Map<String, ?>` or raw `Map`, the typed map fits without a cast. If it expects something like `Map<String, Object>`, then removing the cast would fail to compile, and the signature would probably need widening instead. After the cast is gone, the `Map` import may be unused in this file, which I should check. Runtime behaviour stays the same, so a test only needs to confirm that both clicks still report the event with the same "click" value to both report types.